In the property payment screen, the start and stop date pickers offer year, month and day wheels, but the field shows only the year once a date is saved. Whatever month and day the user picks are thrown away. The wheel can also land on a day that does not exist, for example the 31st after switching to February. The saved field should show the full date as year-month-day, and it should always be a real calendar date. The default year should be the current year rather than a fixed old one.

Today the save handler in PropertyPaymentFragment writes only `n_year+""` into tv_start or tv_stop, even though the wheel listener already tracks n_month and n_day. On a wheel change, the listener reads all three wheels and calls initDay(n_year, n_month) to refresh the day range. It never checks whether the day already selected still fits. If the user scrolls the day wheel to 31 and then moves the month to February, n_day stays 31. mYear is also hard-coded to 1996. The year wheel seems to be offset from the current year, which I take from how the test maps getCurrentItem() to a year, so the starting point should be Calendar.getInstance().get(Calendar.YEAR).

The fix has three parts. The saved text becomes n_year-n_month-n_day, without zero padding. In the listener, after initDay, if n_day is greater than getDay(n_year, n_month), I clamp n_day to the last day of the month and move the day wheel to match. Clamping to the month's end is what a user would expect, rather than resetting to the 1st or rejecting the save. getDay already gives the month length, so February in leap years comes out right as long as getDay handles leap years, which I still need to confirm.

In the existing payment flow test, the pickYear assertions now expect a "-1-1" suffix, since the picker opens on the 1st of January. A new test drags the day wheel back by one row, which wraps to the 31st, then drags the month forward to February, saves, and checks for the 28th or 29th. It uses a simple year % 4 leap test, which is correct for any year near the present.